In SearchAndSubProductActivity.onActivityResult, the result codes 10, 20 and 30 are copied into local variables x, y and z that are used once each and never change. This hides what the branches compare against. It is part of a wider cleanup of redundant locals across activities. The compared values should be read directly, and behavior must not change.

Right now onActivityResult declares x = 10, y = 20, z = 30 and compares resultCode against each in turn. It reads "typeId" for 10, "secTypeId" for 20, and prints and then reads "threeTypeId" for 30. Each variable is assigned once and read once. The indirection only makes the reader look up what x means before seeing which result code picks which extra key. I'll inline the literals into the comparisons and keep the constant-first order and the branch bodies exactly as they are. That way mTypeId is assigned the same way for each code.

Named constants might be clearer still. But the codes have to agree with whatever the launched activities set, and pulling them into shared constants is a larger change that needs a look at those callers first. For this cleanup I'm only removing the trivial locals, as in the other activities. This is a pure refactor, so no new test is needed. Each of the three result codes should still select its extra key.